In BaseActivity's action bar setup, the transparent drawable that fills the icon slot is held in a variable named `wallpaperColor`. Nothing about it relates to a wallpaper. The name should say what the drawable is for, so the setup reads clearly and nobody looks for a wallpaper feature that doesn't exist.

Right now the setup builds a `ColorDrawable` from `Color.TRANSPARENT` and hands it to `getActionBar().setIcon(...)`. The comment above it explains the purpose: a transparent drawable takes the icon slot so that no icon is visible. The local is still called `wallpaperColor`, though, and that name hints at wallpaper or theme colour logic that isn't there. I'll rename it to `transparentIcon`, which matches both the comment and the one place the value is used.

Behaviour stays exactly the same. It is the same transparent drawable passed to the same `setIcon` call. The rest of the setup is untouched: the title view, the hidden built-in title and the white background drawable. The variable is local to this method, so the rename is self-contained. A test would add nothing here, because there is no observable change and a successful compile is enough to check it.